The list fragments that show feed items carry confusing local names. In the singer list screen, the adapter field is called adapter3, although the class has only one adapter. A "3" suggests there are others, so readers go looking for them. The play handler also casts an item from the playing list to AllModel when the list probably already yields that type. I want this cleaned up alongside similar tidy-ups in sibling fragments: a descriptive adapter name and no needless cast. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

The singer list fragment extends FeedListFragment<AllModel> and keeps a single private AllModelAdapter2 field named adapter3. It assigns an ExtendedAdapter to that field when the view is set up. The field is then wired into either a linear layout (page == 1) or a two-column grid, and given a load-more listener. The play and follow handlers read items back through it with getItemAt, guarded by null checks on activity and the adapter. The load callbacks call resetLoadMore and notifyDataSetChanged on it. The number in the name carries no meaning, since nothing else in the class is numbered. It reads like leftover numbering from copied code and tells a reader nothing about what the adapter holds.

I am renaming the field to songAdapter, because it backs a list of songs. The field is private, so every use sits inside this class: the two item handlers, the error and success branches of the load callback, and the setup method. I can rename all of them together with no effect outside the file. I considered renaming it to plain "adapter", but that risks clashing with or shadowing something in FeedListFragment. I have not checked the base class, so a descriptive name that cannot collide is the safer choice.

In onItemPlay, the type-1 branch builds a PlayingList from getItems() and filters it. It then finds the start index by the id of the song at position in the unfiltered list, writing ((AllModel) playingList.getSongList().get(position)).getId(). One sibling fragment, SongTopicFragment, already makes the same call without the cast. That suggests getSongList is typed to return AllModel elements, so I will drop the cast here as well. I still need to confirm that PlayingList's element type really is AllModel. If it is raw or a supertype, removing the cast will not compile, and I would have to keep it. The by-id lookup stays in place, because filtering can change indexes.

Nothing about runtime behaviour should move. The null guards, the page-based choice between linear and grid layout, the cast of this passed to attachLoadMore, the analytics event and the nextPage increment all stay as they are. The same kind of rename is going into FavouriteListFragment (adapter2 to playlistAdapter) and into a few other fragments' local names and casts. I will keep each rename consistent within its own file.

Since this is purely a rename and cast cleanup, the main check is that the project compiles. After that, I want a quick manual or instrumented pass on the singer list. It should confirm that tapping play starts the correct song, that share still receives the tapped model, and that load-more resets after both a successful page and an error. A test, if one is added, should pin down that onItemPlay picks the song whose id matches the tapped position, even when filtering shifts indexes.